The helper class `AsyncTask2`, which wraps a task and runs it on a scheduler, has a misleading name. It suggests Android's AsyncTask, but it actually builds a completable from a task. It should carry a name that says what it is, and every call site should use that name.

In this fragment, the family-insights load wraps `ReportUploadTask` in `AsyncTask2(callbackRef, 0)`. It subscribes on `SemaphoreConstants.TAKEN_SCHEDULER`, observes on the main thread and delivers to `FamilyLoadObserver`. The name `AsyncTask2` hides what the class is: a completable created from a runnable-like task plus an integer mode. The name invites the assumption that it shares AsyncTask's lifecycle quirks. I am renaming it to `CompletableFromTask`. I am not adding a new wrapper or a typealias, because a typealias would leave both names in circulation.

This is a pure rename, so behaviour must not change. The constructor arguments, scheduler, observer and chaining stay as they are. The import here has to move along with the class. Every other caller has to move too, whether it uses `subscribeOn`, `runOn(...).start()` or `setScheduler(...).execute()`, or nothing will compile. Compiling the whole project is the real check. It is also worth a test that the insights load still reaches `FamilyLoadObserver` on the main thread.